The fans and attention list screens, along with the network protocol classes, still use bare integers for network result codes. The fragment posts and matches `105` for a successful list load, while protocol classes report errors as `101`, `102`, `104` and `106`. Meaning lives only in nearby comments, and every sender and handler has to agree on the same magic number. These codes should come from one shared, named definition so that they read clearly and cannot drift apart between files.

Right now the fragment's two `onFinish` callbacks set `msg.what = 105` and put `body` and `fresh` into the message bundle. The handler then switches on `case 105`, casts the body to `DataAttention_Fans` and fills or appends the list. The comment beside the sender notes that 105 is the only value the handler treats as data. Because the sender and the `case` label are separate literals, a typo on either side would silently drop results. `MessageFriend`, `MessageFans_Attention`, `PersonalArchiveMainFans_Attention` and `FriendsRoomAttentionFragment` repeat the same 105 pattern, and the protocol classes hard-code 101, 102, 104 and 106 as error codes.

I'm going to use named constants in `HConst` under `com.soltelor.app.config` and replace the literals with them. This gives one source of truth without changing how the handlers work. A constant used as a `case` label has to be a compile-time constant, so `falg_what_net_work_response_ok` must be `static final int`. Its value must stay 105 so that any code still comparing against the raw number behaves the same. The name's spelling is odd, but I'll keep it for consistency with the other `falg_what_*` names. Other senders and receivers of these codes probably need the same swap, so I should search for the remaining literals. A test should check that a successful `onFinish` still reaches the list-populating branch for both fresh and paged loads.